The folder icon code asks ValueHelper for the grid through getDeviceProfile2, a name that says nothing about what it returns. Other widget code already reads the profile through ValueHelper.getDeviceProfile. Folder icons on the workspace and in the drawer should do the same, so that one clearly named accessor serves every caller.

The folder icon reads a DeviceProfile in two places. When it builds a workspace icon, it uses folderBackgroundOffset as the top margin of the preview background. When it builds a drawer icon, it takes drawerTextSize and hides the label if that size is 0.0. Both places call ValueHelper.getDeviceProfile2. The clock widget now reads iconSizePx through ValueHelper.getDeviceProfile, so the folder icon should use that name as well. I'm only switching the call. The fields read and the zero check stay as they are.

I still need to check that getDeviceProfile2 has no other callers before it goes away. I also need to confirm that getDeviceProfile returns the same profile, probably the one DynamicGrid holds through LauncherAppState. If it returned a different or unset profile, the folder background offset and the drawer label visibility would both shift. A test should build a folder icon on the workspace and one in the drawer. It should then check that the top margin of the preview background equals folderBackgroundOffset, and that the label hides only when drawerTextSize is 0.